CacheKey2 depends on a ListUtils.copyMap helper to copy its extras map, so its behaviour hangs on how that helper copies. The key should hold its own read-only copy of extras, in the caller's order, so later changes to the caller's map cannot alter a key already stored.

Right now the CacheKey2 constructor stores the string as given and sets extras to whatever ListUtils.copyMap returns. The header comment says as much: the map is kept as that helper returns it. Since equals and hashCode use both parts, the key only stays stable in hash-based collections if that copy is independent of the caller and cannot be changed later. With the helper I can't tell that from this class alone. So I copy the map into a LinkedHashMap, which keeps the caller's iteration order, and wrap it with Collections.unmodifiableMap. I update the header comment to match.

I also add imports for Collections, LinkedHashMap and kotlin.jvm.internal.Intrinsics. Intrinsics is probably meant for null checks in equals. A null extras now throws NullPointerException in the LinkedHashMap constructor. Whether copyMap did the same still needs a look. Other uses of ListUtils should be checked before the helper goes. A test should pin down three things: changing the source map after construction leaves equals and hashCode unchanged; the stored extras reject put; and two keys built from equal maps compare equal.